The flashlight screen's code is harder to read than it should be, and I'd like it tidied without changing how it behaves. The on/off state is held in a boxed Boolean with a snake_case name, unlike the camelCase fields beside it. The battery-percentage code also takes a confusing detour through a float that it immediately throws away, with a comment explaining the detour. Please make the naming consistent and the percentage calculation say plainly what it does. The toggle, SOS blinking, reset and displayed percentage must all stay exactly as they are now.

Right now FlashlightActivity keeps the light's state in `private volatile Boolean is_open`. That state is written by the click handler and the reset path, and the blink thread reads it as `is_open && flickering` on every loop. Every one of those reads and writes goes through autoboxing. The field beside it, `flickering`, is already a `volatile boolean` in camelCase, so `is_open` stands out both in type and in name. Nothing ever assigns null to it, so the boxed type adds nothing. It only leaves a theoretical unboxing NullPointerException in the blink thread's condition and the click handler's checks.

I'll change it to `private volatile boolean isOpen = false`. `volatile` stays because the blink thread still reads it across threads, just as it reads `flickering`. I'm not tempted to swap in an AtomicBoolean or a lock. Nothing here does a compare-and-set, and the fix is about naming and type, not the concurrency design. The rename reaches every use: the blink loop, both branches of the click handler, the ternaries that pick the icon and the glow visibility, and the reset block that clears both flags before `utils.close()`. The comments that mention the field by name need updating too, so they don't refer to something that no longer exists.

In the battery receiver, the percentage is currently computed as `float progress = 100 * level / max;` and then cast back with `(int)progress`. The comment above it even admits that the division happens in integers before the float conversion, so the float never holds a fraction. Writing `percentage = 100 * level / max;` directly gives the same truncated value, as long as the integer result fits in a float exactly. For any realistic battery level and scale it does. The comment can shrink to a one-line note that integer division truncates, keeping the existing example: level 57 of scale 200 gives 28.

On edge cases, the guard `(level >= 0) && (max > 0)` stays, so a missing extra still leaves `percentage` at -1 and shows "-1%". A zero scale still can't reach the division. The multiplication by 100 overflows under exactly the same inputs as before, because that part of the expression doesn't change. I'm deliberately not switching to rounding here. That would change the number users see, and this task is about readability only.

This sits alongside similar naming cleanups elsewhere. A sticker-listener parameter gets a descriptive name, and the filter presenter's `filterName` becomes `path`, since it really holds the photo path. None of those touch this activity. The field is private, so there are probably no outside references to `is_open`, but I'll do a quick search to be sure.

For tests, the behaviour to pin down is unchanged. Tapping the main button flips between on and off and clears SOS. The SOS button turns the light on and starts blinking. The icon shows the "close" image and the glow is visible while the light is on. The reset path leaves the light off with the "open" icon. For the percentage, level 57 of scale 200 should display "28%", and a negative level or a zero scale should display "-1%".